The video player screen and its neighbouring fragments still extend an unclear base class, b.k.a.d_2. They also call single-letter methods such as a(), d() and u() where the standard AndroidX fragment API belongs. The player reads its title and path from VideoListFragment, but the gallery that sets them is VideoGalleryFragment. It imports VideoQuality from the player package, not the enums package. The fragment should be a normal AndroidX Fragment using the standard lifecycle and accessor names, and it should point at the right classes. That way it builds alongside the migrated gallery and can be read and maintained.

Right now VideoFragment extends b.k.a.d_2. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through d() and resources through u(). Whether the framework calls that a() method as onCreateView is unclear from the name alone, so the fragment depends on those opaque names matching up. The gallery and notification fragments are moving to androidx.fragment.app.Fragment with onCreateView, getActivity() and getResources(). This fragment has to follow, because the gallery calls replaceFragment with a Fragment argument and hands it a VideoFragment.

The fix is to extend androidx.fragment.app.Fragment directly and rename a() to onCreateView. Every d() becomes getActivity(), including the Crashlytics init call, setTitle, the StudentDataStore constructor, setAutoPlayerHeight, and the back-key handler inside the anonymous listener. The u().getString call becomes getResources().getString. I use the fully qualified class name in the extends clause, as NotificationFragment does, rather than adding an import. That keeps the change small.

Two references are wrong, not just renamed. The static selectedVideoTitle and selectedVideoPath belong to VideoGalleryFragment, the class that lists videos and opens this one, so I point at that class. VideoQuality moves to the com.evdarel.Video.enums import. That location is probably where the enum now lives, and I still need to check that VideoQuality.small exists there. The odd c_2.a Crashlytics call stays as it is, only with getActivity() as its argument.

Behaviour should not change otherwise. The recycler list is still hidden, the player is shown, and it starts at small quality with volume 100. The back key with keyCode 4 still stops the player, resets the title to VideoGallery, and returns false so normal Back handling pops the fragment. getActivity() can be null once the fragment is detached, so the key listener must only fire while attached. Other classes that use VideoListFragment or the old VideoQuality package need a look as well. A test should open a gallery item and check that the activity title equals the tapped title and that the player gets the tapped path. It should then press Back and check that the title returns to the VideoGallery string and the gallery is shown again.